Every Robolectric test that builds an AccountKit, Backend or Paywalls fixture has to declare its own TemporaryFolder rule and pass it in. That is repeated boilerplate in each test class. The fixtures should be built with no arguments, and each test class should only say what it actually tests.

Right now ProfileTest declares a `@get:Rule val folder = TemporaryFolder()`. It passes that folder into `AccountKit(folder)` in `setUp`. The same two steps appear in ChangeThemeTest, ChangePasswordTest, LanguageTest, SupportTest, SettingsTest and EditProfileTest, and likewise for `Backend(folder)` and `Paywalls(folder)` in the repository and subscription tests. ProfileTest never touches the folder except to hand it over. Its database is already an in-memory Room instance built from `kit.context`. So the rule is only plumbing. I'm making the fixtures take no argument, and the folder handling probably moves inside AccountKit, Backend and Paywalls, which I still need to check.

The other way would be to keep a rule in each test and pass it in. That keeps the boilerplate in many files, so I'm changing the fixture constructors instead. Each test then drops the Rule and TemporaryFolder imports and the field, and calls `AccountKit()`, `Backend()` or `Paywalls()`. Whatever the fixtures create on disk needs cleaning up, probably in their teardown. The existing tests, run unchanged apart from setup, should show that nothing leaks from one test to the next.